The first-run walkthrough, started with mvn -B -q test -Dtest=FirstRunWalkthrough, stops short at the map. The splash leads to the map on a first run, but the walkthrough prints nothing about it. When the map layout isn't inflated it presses a tab during the splash instead, so the map screen is never reported. I want the walkthrough to land on the map after the splash and say what it shows: where the camera points compared with the current location, the map type against what the map settings ask for, and the visible zoom, legend and control-bar controls. Then it should go through the Now and 10 Day tabs as before.

Right now, after the splash, the walkthrough checks whether the main layout's map_payload_stub has a layout resource. If it doesn't, the walkthrough prints an excuse and presses "Now" while the splash is still up. It then idles the main looper for three seconds and asserts destination 1 or 14, depending on that check. In neither branch does anything describe the map. So the first screen a new user actually sees, the map, goes unreported, and the ViewStub check lets the run quietly take a different path.

The reason for the detour is probably the map's GL view. It asks for another frame on every frame it draws. With the choreographer running freely, idling the main looper never reaches quiet, because each frame posts the next one. So I'll pause the choreographer with ShadowChoreographer.setPaused(true) once the splash is up. From then on I'll move the clock in 50 ms idleFor steps, in a small helper that takes a total duration. Each step then runs whatever the previous frame scheduled, and the run still ends. A single idleFor(3 s) or a plain idle() risks either spinning or skipping work that one frame starts for the next. Stepping lets those chains play out.

Every idle after this point has to use the stepping helper. That covers pressTab, which I'll give 500 ms of frames, and the wait for the current location's weather. printScreen already contains that wait loop, but it calls idle() each time round. I'll pull the loop out so the map printer can use it too, and have it step 50 ms of frames per pass and 200 ms once it's done. The 20-second wall-clock limit stays. Because the choreographer is static shadow state, stopServer must call setPaused(false) so later tests in the same JVM aren't left paused.

The map printer reads the things the view tree can't tell. It finds the WSIMapView by the framework's map_view id inside map_fragment_content, treats its first child as the Google MapView, and gets the GoogleMap with getMap(). I still need to check that the first child really is the MapView under Robolectric. From the map it prints the camera target and zoom next to the current location's city and geo point, formatted with Locale.US so the decimals don't change with the machine's locale. It prints the map type as a name by indexing a table of the GoogleMap MAP_TYPE_ values (none, normal, satellite, terrain, hybrid), next to WSIMapSkinSettings' getMapViewType. If getMapType ever returns something outside 0 to 4 the lookup will throw. That is acceptable for a walkthrough, but worth knowing. It also prints the zoom controls, whether the legend image is visible, and the control bar.

For those controls I need a second tree walker alongside texts. It only visits visible views. It collects trimmed, non-empty TextView text and names ImageViews and SeekBars by their resource entry name. That call throws if such a view has no id, so I'll keep an eye on the control bar's contents. A small join helper puts the results on one line. The ViewStub import goes away, and SeekBar, Locale, the map and location classes and ShadowChoreographer come in.

The flow afterwards becomes fixed. It asserts destination 1 after the splash and prints the map, then presses "Now" and asserts 14, then "10 Day" as before. The header comment should say the walkthrough now covers the map and two tabs. What the run pins down is that the splash really lands on destination 1, that the map has a camera once the weather is in, and that both tabs can still be reached from the map with the choreographer paused.